The helper that pushes title bars below the status bar and sets status-bar icon colour is named CalendarTopHelper. Yet it is used on weather, Wi-Fi, diary, picture and air-quality screens. The misleading name hides its real purpose. It should carry a name that matches what it does, and every screen that uses it should follow.

In Day15QstqActivity, initView calls CalendarTopHelper.attach with the activity and the rl_title RelativeLayout, so the title bar clears the status bar. Other screens call the same helper. The Day15 fragment, the Wi-Fi detail and add-password screens, the diary writer, the picture screens, the star selector and the air-quality detail all use attach, and several also use setStatusBarDarkMode. Nothing here is calendar-specific, so the name misleads whoever reads these call sites. I'll rename the class to StatusBarHelper in app.aqi.view and keep attach and setStatusBarDarkMode as they are, so behaviour does not change.

A type alias or leaving the old class deprecated would keep two names around. A clean rename is simpler, since every caller sits in this project. In this file the work is the import and the single attach call. Every other importer has to switch too, and I should search the project for any remaining CalendarTopHelper references, since the build fails otherwise. A compile is the main check, plus a quick look that the title bars still sit below the status bar.